When listing a new product in the marketplace, entering a decimal price such as 12.50 fails on submit even though the amount field's validation accepts it. Sellers should be able to set a fractional price and have that exact amount sent with the listing.

The submit click handler shows the loader and queues an AddProductJob. It passes the product id, the selected product's id, the quantity, the amount and the hours chosen in the spinner. Quantity and amount are both read with Integer.parseInt. The validator apparently lets a decimal amount through, so for text like "12.5" the parse throws at submit time. The loader has already been shown, so it probably never gets hidden, because no MarketplaceAddProductResult event arrives. The fix is to parse the amount with Double.parseDouble and leave quantity as an integer, since whole units make sense there. The comment above the call needs to describe the new behaviour too.

This also means AddProductJob's constructor, and whatever it sends to the backend, have to take a double amount. I still need to check that the API accepts a fractional value. A test should confirm that a decimal amount reaches the job unchanged and that whole-number amounts still work.